The document window manager reaches its document registry through two separate objects on the application. Most calls go through `app.docManager`, while document teardown ends with `app.configStore.detach(doc)`. Now that the registry's responsibilities belong to the configuration store, the window manager should use that one owner for everything. That covers resolving file entries, shared and file-type checks, window notifications, activation, registration lookups, option checks and removal. Window counting, finding, closing, titling and saving must behave exactly as they do today. Having a single owner keeps document state consistent and removes the window manager's dependence on a second object.

Today the window manager calls `app.docManager` for almost every question about a document's entries. `resolveEntry` turns an arbitrary object into a registered entry in `countWindows`, `findDocWindows`, `findWindows`, `countMatching` and the lookup near the top of the class. `isShared` decides whether closing a view should close the whole document. `getFileType` picks the title for OFD/PDF windows in negative app mode. `notifyWindow` is sent with codes 5 and 1 around hiding and showing. `activate` runs when a modal window returns focus. `indexOf` flags windows whose file entry is no longer registered. `checkOption` with 1043 suppresses saving, and `remove` unregisters the document on close. The same close path already finishes with `app.configStore.detach(doc)`, so one document's lifecycle is split across two owners.

The need comes from moving these operations onto the configuration store. The other files touched alongside this are doing similar consolidation: `ComponentFactory` lookups are being renamed to `getPluginProperty`, and the `BinderImpl` name arrays are moving to `ColorNames` constants. So this is probably one step in folding the document registry into `configStore`. I still need to check that `configStore` really exposes every method with the same signature and semantics: `resolveEntry(Document2, Object)`, `isShared`, `getFileType`, `notifyWindow(at, int)`, `activate(doc, null)`, `indexOf(doc, Object[])`, `checkOption(doc, int, int)` and `remove(null, doc)`.

I am retargeting every call site to `app.configStore` rather than keeping `docManager` as a thin forwarding layer. Keeping two names for one registry invites drift, and the manager already talks to `configStore` for `detach`. Caching a local reference to the store would save nothing, because the other accesses go straight through `app` anyway.

The edge cases are the null and fallback paths, and none of them change. An unresolvable entry still yields 0 from `countWindows` and `countMatching` and an empty `ActionInfo[0]` from `findWindows`. `findDocWindows` still skips counting when resolution fails. `Object[]` arguments still bypass resolution, as do `Document2` arguments in `countWindows` and `findDocWindows`. The close rule keeps its precedence: fewer than two windows, or `modalState == 0` combined with a shared document, closes the whole document. In teardown the ordering stays fixed: per-window removal, then `remove(null, doc)`, then `controller.documentClosed`, `desktop.notifyChange(-1, 16385, doc)` and finally `detach`. The store now sees `remove` before `detach` on the same object, so I should confirm that `detach` tolerates a document that has already been unregistered.

Beyond this file, any other class that still uses `app.docManager` has to move too. If the field is meant to go away, its declaration and initialisation need attention. I should also look for code that treats `docManager` and `configStore` as distinct instances, for example listeners registered on one but fired by the other, because `notifyWindow` and `activate` carry focus and visibility side effects.

Tests should pin down the observable behaviour. `countWindows` and `findWindows` must return 0 and an empty array for an entry the store cannot resolve, and correct counts for resolved ones. Closing the last view, or a shared document's view outside modal state, must close the document. A window whose `fileInfo` is missing from the store's `indexOf` must close with `temp = 1`. Option 1043 must skip saving. After close, the document must be gone from the store, with window notifications 5 and 1 still delivered around hide and show.